Two tests in the practice-partner test class each walk through the same long sequence. They set up the greeting mission's answer keywords, open its card, tap the practice button, catch the started practice intent, grant the microphone permission, feed in the spoken phrase, open the practice screen, wait for the question to finish typing out, and answer by speech. The copies have already drifted: one keeps the comment explaining the wait and the other does not. I want the setup defined once, so the two tests stay in step and each one reads as only what it checks.

Right now practiceAMissionRecognisesTheSpokenAnswerAndScoresIt and aMissionPracticeIsScoredAndListedAmongTheRecords both start from the same place. Each sets answerKeywords to "forward;account manager" on the first practicequestions record and builds MissionCardActivity with id 501 and name "Greeting a customer". Each waits for the mission_button in the ViewPager, taps it, and polls getNextStartedActivity until an intent shows up. Then each grants RECORD_AUDIO, calls hearSpokenPhrase, builds DialoguePracticeActivity from that intent, waits until record_btn exists with tag Boolean.FALSE, and calls answerBySpeech. After that they diverge. The first checks that the last_result_score text shows the "50" score and that questionrecords contains the spoken phrase. The second checks the study_record_id extra, then waits for PracticeResultActivity to be started.

The only real difference in the shared part is where the second test reads study_record_id. It does this after catching the intent but before opening the practice screen. So I can split the flow at that point into two private static helpers. The first, greetingPractice, covers everything up to a ready microphone: keywords, card, tap, intent capture, permission and spoken phrase. It returns the practice intent. The second, answerGreeting, takes that intent, builds the activity, waits for the record button and answers. It returns the activity so callers can keep asserting on it. Both helpers will be static and, like the code they come from, declare throws Exception. I expect waitFor, waitInTime, tap and answerBySpeech are static on this class or its base; that needs a look.

A single helper running from keywords through the answer would be tidier for the first test. It would not work for the second, because that test inspects the intent between the two stages. A boolean parameter or a callback would handle that, but it muddies the helper's job. Two helpers with plain return values keep each test readable.

I need to keep an eye on the order of things and on cleanup. ShadowAudioRecord.clearSource sits in a finally in both tests, because hearSpokenPhrase installs an audio source. Today that try block only begins after hearSpokenPhrase has run. I keep it that way: greetingPractice runs before the try, and only answerGreeting plus the test-specific assertions go inside it. If greetingPractice fails before the source is installed, nothing needs clearing. The second test still assigns the PracticeResultActivity intent back into next[0] inside a lambda, so it keeps a one-element array, initialised from greetingPractice(). The first test can just use a plain Intent local.

The comment about the question being typed out by timed posts moves into answerGreeting, so both tests now carry that explanation. In the first test, the blank line between intent capture and the permission grant disappears. Nothing else in the class changes.

The tests themselves are the check here. The first must still see the "50" score and the phrase in questionrecords. The second must still get a non-null study_record_id that is not the string "null", and still reach PracticeResultActivity. Both should pass unchanged, in any order, with the audio source cleared after each one. If one of them starts failing, the helpers have changed the timing or the sequence and need another look.